GameThread is full of noise that hides what it does. It casts the canvas to Canvas every time it repaints, even though the field already has a canvas type. It also starts the reload counter with a confusing self-assignment of a pre-increment. Clean these up so the thread logic is easier to read, with behaviour left exactly as it is.

The thread holds `game` as a `GameCanvas`, and `GameCanvas` extends `FullCanvas`. Yet every `repaint()` and `serviceRepaints()` call goes through `((Canvas) game)`, and that cast is the only reason the `javax.microedition.lcdui.Canvas` import is there. I'm assuming `FullCanvas` sits under `Canvas` and so already inherits both methods. If so, the cast does nothing and dropping it changes no dispatch. I'll confirm that against the library before building. Once no cast remains, the import has no use, so it goes too.

The reload start is written `game.reloadLeft = ++game.reloadLeft;`. The pre-increment bumps the field and yields the new value, then the assignment stores that same value back. The net effect is one increment, exactly as the existing comment has to explain. A plain `game.reloadLeft++` does the same thing, needs no such note, and lets the comment just say it starts the counter that runs to 16 and resets. The surrounding branch (decrementing `weaponType`, setting `fireMode` and `backPressed`) stays as it is. In GameCanvas I'm also dropping locals that are assigned zero and never read. Testing is a compile check plus a quick play check: firing with weapons left still starts the reload cycle once per shot, and the screen still repaints on each frame and in the pause and menu loops.